The location callback in the face-auth screen still uses placeholder parameter names (p0, p1, p2), so it is hard to see which argument is the fix, the error code and the reason. It should read clearly, matching the other Tencent location callbacks, with behaviour unchanged.

In FaceAuthActivity, the TencentLocationListener passed to requestSingleFreshLocation overrides onLocationChanged with parameters named p0, p1 and p2. The body checks whether p1 equals TencentLocation.ERROR_OK and then stores p0 through AppConfig.mLocation.setLocationData. After that, detection starts only if the activity is neither finishing nor destroyed. With the placeholder names, a reader cannot tell from the call site that p1 is the error code and p0 is the location. I am renaming them to location, error and reason, the same names I am using in the other location listeners except BaseWebActivity, whose listener keeps tencentLocation for the first parameter.

This is a rename only. The nullability stays TencentLocation? and String?. The ERROR_OK comparison, the order of storing before the lifecycle check, and the isFinishing/isDestroyed guard all stay as they are. A test would only need to confirm that a successful callback still stores the location and that a callback arriving after the activity closes does not start detection.